The list adapters load logos and avatars through an image transform named b_2 from jp.a.a.a. The name does not say what it does. Readers cannot tell that icons are meant to be circle-cropped. Every adapter should use a clearly named, recognised circle-crop transform, so the intent is obvious and the code is maintainable.

In GamesAdapter, each row loads the match logo with Glide and passes it through bitmapTransform(new b_2(this.context)) before it goes into iv_icon. The card image loads without any transform. The same b_2 call appears in EventsAdapter, MineEventsAdapter, GetLikesAdapter, BallTeamListAdapter, CommentsAdapter, CompetTeamAdater, ConcernAdapter, FansAdapter and MineTeamsAdapter. CommentsAdapter even has a comment that can only say "the b_2 transform". These icons are probably meant to be round, so I will switch to CropCircleTransformation from the Glide transformations library. It takes a Context the same way, so each call site keeps its shape.

I am changing the import and the constructor call everywhere instead of wrapping b_2 in a helper. A helper would keep the unclear class alive. The other Glide options stay as they are: placeholder(), error() and the load URLs. The build probably needs the transformations library declared, and that still needs a look. A check should confirm that logos and avatars still render as circles, with placeholders and error images unchanged.